The code database is looked for at a fixed path under /data/data/ for this package. That path is wrong whenever the app's data directory lives somewhere else, such as for a secondary user or on devices that move app data. The bundled codes should then still load, from wherever Android keeps the app's databases.

Today HiddenCodeDatabase builds every file path from a static DBLOCATION that is hard-coded to the package's folder under /data/data, followed by DBNAME. SQLiteOpenHelper itself opens DBNAME from the context's own databases folder. When the two differ, the existence check and the copy from assets probably act on one file while the helper opens another, or they fail. The clean fix is to ask the context where DBNAME lives. I use context.getDatabasePath(DBNAME) and take its parent plus a trailing slash, so the existing concatenation with DBNAME keeps working. This means DBLOCATION can no longer be a static constant. It becomes a final instance field that is set in the constructor after super, and I update the class comment to say what the folder is.

Every use of DBLOCATION has to run in instance context. Any static helper that reads it probably needs checking. The folder may not exist yet on first launch, so the copy routine should still make sure it is created. A test on a device or emulator should check that the resolved DBLOCATION plus DBNAME equals getDatabasePath(DBNAME), and that codes can be read after a fresh install.